Fading a GradientBackgroundDrawable does nothing at present. When a view animates its background alpha, or anything else calls setAlpha on the drawable, the colored segments and the background fill still draw at full strength. The alpha is lost before the draw happens. The drawable should honor the alpha it is given: every segment and the remaining background fill should be drawn at its own color's alpha scaled by the drawable's alpha. That way a translucent color stays proportionally translucent and fade animations behave like they do with the platform drawables.

In draw, each segment is painted by calling paint.setColor with the segment's color and then drawRect. This happens in both the horizontal and the vertical branch, and the same call paints the trailing backgroundColor fill. setAlpha only calls paint.setAlpha once. paint.setColor replaces the whole ARGB value, alpha included, so the first color set during draw wipes out whatever alpha setAlpha stored. That explains why the drawable's alpha is ignored.

One option is to call paint.setAlpha again after every setColor. That would clobber any alpha the segment color carries, and a half-transparent color would then be drawn at the drawable's alpha instead of at a blend of the two. I'd rather keep the drawable's alpha in a field that defaults to 255 and route every color through one helper. The helper sets the color, then sets the paint alpha to Color.alpha(color) * alpha / 255. The integer math keeps the result between 0 and 255. A fully opaque color at drawable alpha 255 comes out unchanged, so the default look stays the same. setAlpha still writes to the paint directly as well as storing the field. That is harmless, because draw resets the alpha before every rect. All four setColor call sites in draw have to switch to the helper, otherwise one segment type would ignore alpha. getAlpha and getOpacity probably deserve a look too, so they agree with the stored value.

A test should draw into a bitmap-backed canvas with opaque colors and setAlpha(128), then check that the pixels come out about half-transparent. It should repeat the check with a color whose own alpha is 128, where the expected result is roughly 64. The background remainder fill needs the same check. Finally, setAlpha(255) must give the same pixels as before.